The shared-preferences helper passes the raw literal 0 as the mode to getSharedPreferences in both its read and write paths. Readers have to know that 0 means private mode. The calls should state that mode by its framework name, with no change in behavior, so the intent is clear.

Both the getter and the setter in SharedPrefs open the "simple_pref" file with getSharedPreferences("simple_pref", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with Context.MODE_PRIVATE keeps the runtime behavior identical. The only gain is readability. This matches the wider cleanup across the project, where other magic numbers such as 268435456, -2, 17 and the "phone" string become named framework constants. I considered pulling the file name and mode into one shared accessor, but that restructures the class when all I want is a like-for-like rename. The two lines also carry uneven indentation, which I leave alone.

Context.MODE_PRIVATE is a static field on android.content.Context. The file probably already imports Context, since the methods take a context parameter, but I should confirm that the import exists. Nothing else about the method flow changes. The null context and empty key guards stay, and the getString default of "" stays. The apply() write stays as well. A test only needs to confirm that a value written with the setter reads back unchanged through the getter.